The streaming menu entries in ColorMenuFragment gate on a bare SDK number, comparing against 15. That makes the version intent hard to read and easy to get wrong. The checks should say which Android release they mean, with launch behavior unchanged on every device.

In ColorMenuFragment, two click handlers decide whether to open StreamingActivity or StreamingActivityB2 and call activity.toggle(). Both compare Build.VERSION.SDK_INT against the literal 15 with a strict greater-than. API 15 is ICE_CREAM_SANDWICH_MR1, so I will compare against that named constant and keep the strict comparison. The meaning stays "above 4.0.3", and the boundary does not move. Rewriting it as >= JELLY_BEAN would also work, but keeping the operator and naming the exact value makes it easiest to see that behavior is preserved. The else branches are left as they are.

The same literal-15 pattern appears in SecondMainActivity and CommentsFragment, so I am changing those consistently. Other version literals such as 14 and 23 get their named constants too. A test should confirm that API 15 still takes the fallback path and API 16 launches the streaming activity.